The blur shader programs (`g_2` and its sibling programs) are hard to read and maintain. They build their shaders through classes named `j` and `c_2`, reset cached uniform locations in a method called `o()`, and look up uniforms through a method called `n(...)`. None of these names say what they do, so anyone changing a blur effect has to trace the base class to understand it. The wanted outcome is that this program, and the sibling programs that share the pattern, read clearly in terms of vertex shader, fragment shader, uniform lookup and handle invalidation. Behaviour stays exactly the same.

Today `g_2` passes a `ly.img.android.opengl.canvas.j` built from `R.raw.vertex_shader_offset` and a `ly.img.android.opengl.canvas.c_2` built from the inline fragment source to the `GlProgram` constructor. Each setter (`setOffset`, `setBlurRadius`, `setDelta`, `setImage`, `setTexSize`) lazily fetches a uniform location through `n(name)` when its cached field is -1. The override `o()` sets those fields back to -1 so the next call looks them up again. The logic is sound, but the names are meaningless. The `canvas` and `GlProgram` types now carry descriptive names: `VertexShader`, `FragmentShader`, `getUniform` and `onHandlesInvalid`. This file has to follow them or it stops compiling.

I am not wrapping the old names with aliases or keeping both. Aliases would leave the cryptic names in use and split callers across two spellings. So I switch directly. The same edit goes into the sibling programs `i`, `j` and `h`, and `h` also moves from the texture type `e_2` and its `k(...)` to `GlTexture2.bindTexture(...)`. The remaining calls on `GlVirtualMipMapTexture` here, `texture.c(...)` and `texture.h()`, keep their names because that type isn't renamed in this pass. I'll leave them alone rather than guess. The uniform strings, the unit constant 33984 and the -1 sentinel checks all stay unchanged.

The one real risk is `onHandlesInvalid` no longer overriding anything. If the base class name differs, stale locations would survive a context loss. `@Override` catches that at compile time, so a clean build is the main check. A useful test renders the program once, invalidates its handles, and renders again. It should confirm that every location is fetched again by name and that the output matches.